The accessor that hands out the shared database helper is called getApiClient(), and local variables holding it are named apiClient. It does not return an API client. It returns a DbHelper, which supplies the tracker, the stat DAO, the ad unit DAO and the event reporter. This misleads anyone reading the video presenter, the click handling, the web clients or the request controller. Each call site now has to be checked to learn what it really touches. The accessor and its uses should carry a name that says what the object is.

In the video presenter, every tracking call goes through adData.getApiClient().getTracker(). That covers trackClose, trackStatus on close and on a skippable dismiss, trackClick in ForceLinkClickListener, and the tracker field cached in bindAd. Elsewhere the same accessor is used to get a DbHelper. ClickHandler and VideoView even declare it as "DbHelper apiClient". Nothing calls a remote API through it. The name is simply wrong, and that is why readers trip over it.

I will rename the accessor to getDbHelper() and keep the return type and behaviour as they are, so this is purely a naming fix. I considered keeping getApiClient() as a deprecated alias. Every caller is inside the project, though, so a clean rename is simpler and avoids leaving two names for one thing. The rename has to reach every caller in the same pass, or the build breaks. That means the presenter, WebController, AdWebClient, ClickHandler, VideoView (including player.setup and the DbHelper.getInstance fallback), InitializeParser and AdRequestController. It also means the declaring classes: AdManager, the listener type that exposes getAdId(), and the context type behind adContext. I still need to look at whether they share an interface that declares the method. Any local named apiClient should become dbHelper.

No logic changes. The branch on hasEndCard(), the status codes such as 1/100 and 0/400, click code 5, and the order of removeMessages and pause all stay as they are. Compiling is the main check. Existing tests that mock getApiClient() need updating. A test should confirm that trackClose, trackStatus and trackClick still reach the same tracker instance through the new accessor.